Dialog result handling in the import progress fragment still depends on the old AlertDialogResult location in the sessions navigation package and on the previous helper name. Move it onto the shared dialog API that the other fragments are adopting, so dialog result handling stays consistent and the old location can eventually go away.

Right now ImportProgressFragment imports AlertDialogResult from com.zalsalin.sessions.common.navigation.dialog.container. Its handleDialogResult passes ImportErrorDialogConfig::class to result.onResult. Inside that block, onPositiveAction and onCancelAction both call viewModel::closeImportPopup. The shared dialog package now offers dispatchDialogResult, which takes a source class or a reified type parameter. It runs the block with the AlertDialogAction as receiver, and only when the source class's canonical name equals the result's tag. Settings, share, export and livestream fragments are moving to dispatchDialogResult and dialog.AlertDialogResult, so this fragment should follow.

I'll keep the class-argument form to match the existing call. The import switches to dialog.AlertDialogResult, and onResult becomes dispatchDialogResult. Since the block runs with the action as receiver, onPositiveAction and onCancelAction should still resolve without edits. I still need to check that no other code refers to onResult. A test should confirm that a result tagged for ImportErrorDialogConfig closes the popup on both positive and cancel, and that results with other tags are ignored.